Several views redirect logged-out users to login by calling ActivityRouter.openLoginOrProfile with an explicit `(Bundle) null` cast, and import Bundle only for that. The casts and imports are noise. They should go while behaviour stays the same: logged-out taps open login, logged-in taps proceed as before.

In this notice item view, onClick checks the clicked id against its own. If LoginManager.getInstance2() reports no login, it calls ActivityRouter.openLoginOrProfile(getContext(), (Bundle) null). Otherwise it logs the "ouqihistory" tap and dispatches bean.jumpurl. Bundle is imported only for that cast. The same pattern repeats in many views, including the relationship buttons, the comment detail headers and items, the message header, and the topic magic view. I want one consistent call form everywhere.

A cast on null usually exists to pick between overloads. Passing a bare null is only valid if, among openLoginOrProfile's two-argument forms whose second parameter takes a reference type, one has a second parameter type more specific than all the others. If another overload with an unrelated reference type still exists, the call becomes ambiguous and will not compile. I still need to check ActivityRouter for that, and it is probably fine. I drop the Bundle import only where nothing else in the file uses it. Nothing at runtime changes, so the check is that everything compiles. A test should confirm that a logged-out tap still opens login without the stat event or dispatch, and that a logged-in tap still logs the event and dispatches jumpurl.